The plane code in the sky package still points at the old library layout: the old random and range packages, getter-style size accessors, and the start/end fields on ranges. It no longer builds against the reorganised core libraries. Port it so planes compile and behave exactly as before.

PlaneRegion imports Random2 from rand and Range from rs.lib.mp. Those packages have moved to random.Random2 and util.FloatRange. computePath also reads the box size through getWidth() and getHeight(). When the stored angle is a Range, it picks a value with RandomUtils.between(range.start, range.end). FloatRange exposes min and max, and size is now read through width and height properties, so I update those call sites. I alias util.FloatRange as Range so the is-check and the cast in computePath stay as they are. This matches how PlaneBox handles its own imports. I rely on RandomUtils.between(Float, Float), which is being added to RandomUtils.

The logic is unchanged. A Range angle still goes through between, and any other value is still cast to Float. The angle field defaults to the integer 5, so the cast is worth a closer look later, but porting is not the place to change it. PlaneBox and SkyPlane get the same rename treatment. A test should check that a FloatRange angle gives a value in [min, max) and that the width and height come from the box.